The shared German strings interface renames its methods, and the technician-specific German texts still override the old names. As a result they no longer compile against the base class. They need to follow the new names so technicians keep seeing "Techniker" wording instead of the generic German texts.

GermanTechnicianTexts extends GermanTexts and overrides eight methods: meetingPoint, requestDriver, driver, driverArrived, cancelledByDriver, driverOnTheWay, onTrip and pickUp. They return the technician wording, such as "Techniker kommt", and "Bestell Adresse" for both the meeting point and the pick-up. GermanTexts now implements the renamed interface, so meetingPoint becomes getFirstPointTitle, and the other names probably move the same way. Every @Override here then points at a method that no longer exists, and compilation fails. If I only dropped the annotations instead of renaming, the methods would stop overriding without any error, and the base's "Treffpunkt" would quietly appear for technicians.

So I rename each override to its new counterpart and keep every returned string exactly as it is. The mapping is getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. The class comment still says pickUp, which is probably worth a look. GermanExpertTexts already has the same treatment. A test should check that a technician instance returns "Techniker" from providerRole and "Bestell Adresse" from both getFirstPointTitle and getAddressLabel, and not the base value.